The Jira defect query puts the username and password into the request URL as query parameters. The URL travels to the server that way, and the username also shows up in the trace. The same thing happens in the other Jira query engine. Credentials should be sent to Jira without appearing in any request URL or trace line. Issue retrieval must keep working exactly as before.

Today `JiraDefectQueryEngine` builds the issue-list URL with `os_username` appended. It appends `os_password` only when it creates the `URL`, then traces that string. So the password stays out of the trace, but the username does not, and both go over the wire in the query string. `JiraQueryEngine` does the same, except it puts both into the URL and masks the password in the trace with a string `replace`. I want one approach in both places: send HTTP Basic credentials in an `Authorization` header set on the connection before `connect()`, and add `os_authType=basic` to the query. That keeps the URL free of credentials, so the trace can print it as is and needs no masking step.

I encode `username:password` as UTF-8 and then Base64, so non-ASCII passwords survive. A colon in the username would still be ambiguous, which is inherent to Basic. `CTextUtils.escapeURIString` is no longer used for credentials, so its import probably needs a check. A test should assert that the URL contains no `os_username` or `os_password`, and that the header equals the expected Base64 value.